Code that looks up string resources and checks phone numbers calls one helper under several names (getString, getStringRes, getId, getResId, getResourceId, isValidPhone, isPhoneNumber), depending on the file. The bind-phone verification request, like the other phone flows, should use one consistently named resource and phone-number helper so the lookups read the same everywhere.

Right now this class builds the bind-phone code request by passing the phone number and a type string to ToastUtils.getParams().getVerificationCodeParams, then calls RetrofitUtils.getVerificationCode. It gets the type string through ResourceUtils.getStringRes(ResourceUtils.getResourceId("verification_code_bind_phone", "string")). Other places do the same lookup through getString with getId or getResId, and the phone check is isValidPhone in one presenter and isPhoneNumber in another. I want a single set of names: getStringRes, getResourceId and isPhoneNumber on one helper class, with every caller moved to it.

This file already uses the getStringRes and getResourceId names, so only the import and the class name change here. The resource key and the "string" type must stay exactly as they are. That key and the params builder set this request apart from the register and forget-password code requests, which hit the same endpoint. The params builder call stays as it is. The recover, register, phone-login and bind-phone presenter code moves with it. Any remaining ResourceUtils callers still need a look. A test should check that the bind-phone code request still carries the verification_code_bind_phone value.